The view-binding classes in the auth-pin module, such as ThCoTmnSdkItemCashierDetailBinding, look up their child views through a helper in the `views` package. The other generated binding classes in the SDK (connect, internal style) are moving off that helper as well. We want every binding class, this one included, to use the standard AndroidX view-binding lookup, so the bindings depend on the library everyone else uses. Child lookup, null checks and failure behaviour should not change.

Right now `bind` in ThCoTmnSdkItemCashierDetailBinding resolves each child with `ViewFinder.findChildViewById(view, id)`. It checks the cashier header layout, the image view, divider, detail layout, recycler view and separator in turn. Before each lookup it updates `id`, so a failure reports the first child that is missing. Once four children are found, it casts the root to RelativeLayout. The header layout is checked for presence only and is not passed to the constructor. The divider and separator are plain Views and are not cast.

The goal is to depend on the standard library rather than a project-local helper. So I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` in every place. The arguments and the casts stay exactly as they are. I'm not tempted to restructure the nested ifs or move the root cast earlier. That would change which exception is thrown for a wrong root type, and the comment says that it is a ClassCastException after four child checks. The sibling bindings in connect, style and the main-auth fragment get the same swap. After that I'll search for any remaining `views.ViewFinder` imports in the files I haven't opened yet. I still need to check that the module's build includes the AndroidX viewbinding artifact. I also need to decide whether ViewFinder itself can go once nothing uses it.

A test should inflate the cashier item layout and confirm the binding fills each field. It should also remove one child, for example the separator, and check that the thrown error names that id. It should also check that a root that isn't a RelativeLayout still fails with a ClassCastException.